When a host cancels his own game, the app should take him back to a freshly loaded games list in which the game is gone and his hosted count reads zero. ParticipationTest needs to reach the game the way a user does, by clicking list rows, which only GamesTest can do today.

GamesTest has a private click helper. It walks zEventAdapter and matches each row either by title_type, when iAM_Title is set, or by objectID. It then gets that row's view against the event_list ListView and calls performClick, and it fails with "no row …" if nothing matches. ParticipationTest's cancel scenario currently reaches the game through openGame. To check that a cancel returns the host to the list and reloads it, the test should instead enter the game the way a user does: click the "creator" title, then the game's row. I don't want to copy the helper, so I'm moving it unchanged into AppTestSupport as a package-level static and adding the static import of fail there.

GamesTest keeps calling click unqualified. It probably already static-imports AppTestSupport's helpers, but that needs a check so the moved method resolves and the build doesn't break. Its behaviour, including the failure message, stays the same, so GamesTest's existing tests should pass as before. The new assertions belong in ParticipationTest. After OK on the "המשחק בוטל" dialog, the events page shows again with finishedCountCreated set, no row carries the cancelled game's id, and titleHost starts with "0 ".